Across the app, screens start a pull-to-refresh reload by calling a method named `l()` on the pull-to-refresh view. HttpStateTask resets a refresh by calling `q()`. Nobody can tell from these calls what they do. The order list and the other screens should say plainly that they start or reset a refresh, with behaviour unchanged.

In this fragment, `pullToRefreshListView.l()` runs in four places. In `onResume` it runs when `needRefresh` is set, and the flag is cleared right after. In `onEventMainThread` it runs for "order_change_data" or "RefreshOrder". It also runs in two dialog click handlers, after `notifyListeners("mine.info.num")` and before `dismiss()`. The intent is always to start a refresh, but the name hides that. The same cryptic call appears in FragmentStrollLatest and GlobalOrderListFragment, and HttpStateTask's `stopRefresh` calls `q()`. I could wrap the call in a well-named helper inside this fragment. That would leave every other caller and the widget itself unreadable. Instead I give the methods descriptive names, `setRefreshing()` and `resetState()`, and update every caller.

This is a pure rename, so ordering and conditions stay exactly as they are. Any caller that still uses the old names will fail to compile, which makes missed spots easy to find. I still need to check the remaining files that use the view. A test should pin down a few things. A pending `needRefresh` should trigger exactly one refresh on resume and then clear the flag. Both event strings should start a refresh, and other strings should not. `stopRefresh` should still reset a non-null view.